On the map screen, the field that holds the tapped marker's job is named `selectedItem`, a generic name that hides what it holds. It should be named `selectedJob` so the map's click handlers read clearly. Tapping the detail area and dialing should keep working exactly as they do now.

`MapDetailClickListener.onClick` checks `owner.selectedItem`. If it is non-null, it builds an intent to `ZhaohuoResumeDetailActivity`, converts the item with `DataCore.toPostListEntity` into the "post_list_data_entity" extra, starts the activity, and logs "micro_view_jobdetail". The only problem is the name. The owner's field holds the job behind the chosen marker, so I am renaming it to `selectedJob` on the owner. I am not adding a wrapper or getter, because the listeners already read the field directly.

The rename has to reach every reader. In this listener that means the null guard and the conversion call. `MapActionClickListener` passes the field to `PhoneDialogHelper.dialPhone` without any null check, and it needs the new name too. Other readers of the owner's field probably exist and still need a look, because the compiler will flag any I miss. Behaviour must stay the same: a tap before any marker is chosen still does nothing. A test should check that, and that after a marker is chosen the started intent carries the converted entity.